When a purchase requisition has attachments and one of them fails to upload, the requisition is still submitted with that attachment quietly missing. Instead, a failed attachment upload should stop the submission and show the user the error, the same way a failed image upload already does.

Right now submitFile walks callSelectDatas by upDataDocPosition, uploading one attachment per callback. On success it moves to the next index. Once the index passes the last item, it posts the requisition. In onFailure it just increments upDataDocPosition and calls submitFile again. So a failed file is skipped and the request goes out without it, and the user never finds out. The comment above the loop even describes that skip. The wanted behaviour is for it to act like a failed image, where the commit stops.

On failure I want to close the progress dialog with dissMissDialog and show err through MyApp.getInstance().ShowToast. This runs inside runOnUiThread, because the callback probably arrives off the main thread. After that nothing more happens: no increment, no recursion, so the post is never reached. I also need to rewrite the comment to say so.

One thing to check is whether upDataDocPosition gets reset before the next submit attempt. If it doesn't, a retry would resume from the failed index or from a stale one. A test should make the second attachment fail and then assert three things: the requisition is never posted, the dialog is dismissed, and the error toast is shown.